The list screens call the shared list and observer helpers by several different names for the same job. Filling a list, for example, goes by bindData, setListData or loadPageData depending on the screen. This makes screens like the new-events page hard to read and keep consistent. One clear, uniform set of names is wanted, with no change in behaviour.

Today this activity's EventAdapter wires paging through setPageLoader, which forwards the page number to viewModel.setEventsPage. initEarly requests page 1 itself and observes viewModel.eventsResult through observeKtStateView. On success it hands the list to binding.srv.bindData(it.data, it.data.size). On failure getOrNull yields null, so nothing is bound. Other screens do the same work with setListData or loadPageData, and some adapter calls have unclear names such as H0 and w. The helpers are being given one set of descriptive names: setLoadMoreListener, observeDataWithStateView and updateData.

I am renaming the callers rather than keeping the old names as aliases, because aliases would keep the confusion alive. The arguments stay exactly as they are: the two boolean flags, the callbacks, and it.data.size as the count. Every other screen that uses these helpers, such as MessageIndexActivity and RecordListActivity, has to move too.

I still need to check that updateData treats later pages the same way bindData did, whether it appends or replaces. A test should confirm that page 1 loads, that scrolling requests the next page, and that a failed result leaves the list untouched.